The sync state handling in the Digivive sync code and its main activity is driven by bare integers such as 3, 1, -1 and -2. Readers have to guess what each number means, and a typo slips through silently. The code should refer to the sync states by meaningful names so the logic reads clearly and stays correct.

Right now DigiviveSync calls setState(3) after a successful APN switch and ping, and setState(-1) when the switch fails. Its setState override rewrites a requested 3 into 1 while channels.xml is not yet processed and DigiviveTvApplication.waitForChannelsXml() is true. The main activity checks Sync2.State.query for -2 to show the no-channels dialog. These magic numbers only make sense if you already know the state table in Sync2. I will use the named constants on Sync2.State: SYNC for 3, PRESYNC for 1, IO_ERROR for -1 and NO_CHANNELS for -2. I still need to confirm in Sync2 that each name maps to the value it replaces.

Behaviour should not change at all. The override keeps its same condition, so the remap still fires only when the state is SYNC, the XML is unprocessed and the wait flag is set. setState keeps its int parameter, so the constants must stay ints and not become an enum. It is probably worth looking for other raw state literals in the project. A test should pin down that a successful APN switch with the XML pending reports PRESYNC. It should also check that a failure reports IO_ERROR and that NO_CHANNELS still triggers the dialog.